The home screen's song rows are hard to work with because their names point the wrong way. The row whose "more" button opens the local songs screen is backed by a public list called `downloadsSongs` and bound by a delegate called "Featured". The other list is called `localSongs`, and the comments repeat the mix-up. Anyone writing a test or changing a row is likely to read or change the wrong list. The names of the lists, the row delegate and the comments should match what each row shows. What the screen displays and how it behaves must stay exactly the same.

Today the fragment keeps three public lists that the row delegates hand to their nested adapters: `localSongs`, `playlists` and `downloadsSongs`. In onSuccess, `downloadsSongs` is filled from `result.second.first`, capped at six entries. `localSongs` is filled from `result.first`, also capped at six. The FlagBean(true) section is added only when `result.first` is non-empty, and `SongSectionDelegate` binds it over `localSongs`. The FlagBean(false) section is always added, and `FeaturedSongSectionDelegate` binds it over `downloadsSongs`. The inline comments call these sections "songs" and "downloads".

The problem is naming, not behaviour. The always-present row is the one whose "more" button leads to `LocalSongsFragment`, yet its data lives in `downloadsSongs`. The conditional row, which I read as the downloaded-songs row, uses `localSongs`. The existing test already shows the trap: it seeds local songs, clicks into section 0, and then has to assert against `page.downloadsSongs`. "Featured" also says nothing about what that delegate shows. I want `result.first`'s list to be called `downloadedSongs` and `result.second.first`'s list to be called `localSongs`. The FlagBean(false) delegate becomes `LocalSongSectionDelegate`, and the javadocs and inline comments follow suit.

This is a swap, not two independent renames, and that shapes how I do it. The name `localSongs` moves from one list to the other. If I rename the old `localSongs` to `downloadedSongs` first, and only then rename `downloadsSongs` to `localSongs`, each step stays unambiguous. A single search-and-replace would collapse both lists into one name. I also don't want to reorder the fields, the adapter registrations or the clear/fill sequence. The class comment says the delegates hold these same list objects and that onSuccess must clear and refill them rather than replace them, so the field instances and their lifecycle stay exactly as they are. Only the identifiers change. I considered leaving the fields alone and only fixing comments, but the fields are public and tests reach into them, so the misleading names would keep causing mistakes.

The edge cases stay as they are. A null `result.second` or `result.second.first` still leaves the local list empty and its row hidden. A null or empty `result.first` still drops the downloaded section entirely. The six-item cap applies to both lists as before. The three delegates' match tests remain disjoint, so renaming the delegate class has no effect on which delegate binds which item, provided the registration in the adapter setup uses the new class name.

The risky part is every reference outside this file. Because the old name `localSongs` survives with a new meaning, any code that read `page.localSongs` expecting the conditional row's data will still compile but silently point at the other list. I need to go through every user of these fields and the delegate class. The library page test is one of them: its assertion that was written against `downloadsSongs` becomes `localSongs`. Any assertion that meant the downloaded row needs to move to `downloadedSongs`. Other callers still need a look.

For tests, the existing scenario is the one I want pinned down. After seeding only local songs, clicking the second child of section 0 should play `page.localSongs.get(1)`, and the row's "more" button should open `LocalSongsFragment`. A matching check that seeds downloaded songs and asserts against `downloadedSongs` on the conditional row would guard the other half of the swap.